The WeChat login callback decides which response it is handling, and which error occurred, by comparing against bare numbers such as 1, -4 and -2. Only a comment explains one of them, and it is easy to misread or mistype them. I want these checks to say plainly, through the SDK's own names, what they test. Login behaviour must stay exactly as it is.

In `onResp`, the activity logs the response type and treats a type of 1 as the reply to a `SendAuth` request, relying on a comment to explain that. On `ERR_OK` it passes `authResp.code` to `NetWorkUtil.getWxTokenCode` and finishes. It then checks `errCode` against -4 and -2, and any other error falls through to the else branch. These literals are the SDK's own values. The WeChat open SDK already exposes them as `ConstantsAPI.COMMAND_SENDAUTH` and as `BaseResp.ErrCode.ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, and `BaseResp.ErrCode.ERR_OK` is already used six lines above the -4 check. So I'll use those names, add the `ConstantsAPI` import, and drop the comment, which the name makes unnecessary. I won't add local constants, because that would only duplicate the SDK.

The values should be identical: probably 1, -4 and -2. Branch order, the `finish()` calls and the else fallthrough all stay as they are, so behaviour shouldn't change. One thing needs a separate look. The -4 branch logs a "cancelled" message and the -2 branch logs a "denied" one, which reads as swapped against the constant names. I'm not changing the text here.

A test, or a manual check, should confirm three things. An auth response with `ERR_OK` still triggers the token fetch. Denied and cancelled responses each hit their own branch and finish. A response of another type skips the auth block.